Item-click and list-update code in several list screens casts adapters and their items to concrete types even though the adapter is already typed by its bean. These casts clutter the code and hide type mismatches. Read items through the typed adapter API, and keep behaviour the same.

In WLNXActivity's item-click listener, I cast mAdapter to WLNXAdapter500 just to call getItem(position) and getData(), then assign the results to WLNXBean.ListBean and List<WLNXBean.ListBean>. If mAdapter's declared type already carries WLNXBean.ListBean as its item type, which probably comes from the AutoNextBaseListActivity base class, those calls return the right types without the cast. So I can drop the downcast and call mAdapter directly. The window logic around startPos and endPos stays as it is. This also stops the click handler from breaking if a different adapter subclass is ever used.

The same pattern shows up elsewhere. ETFCGListActivity, HomeTabFragment, TabFragment_Plate and SearchComprehensiveFragment all cast items they get from getData() or getList(). Those casts are only redundant if each adapter's generic parameter really is that bean type, so I still need to check each declaration. In SearchComprehensiveFragment the adapter variable itself is not typed, so the cast to SearchComprehensiveAdapter has to stay. Only the SearchBean item cast goes. This is a compile-time change, so the check is a clean build. A quick manual tap test on the WLNX list should confirm the detail pager still opens on the same rows.